The click-callback helper that the splash screen's data binding depends on now goes by a new name. The generated binding class still refers to the old `bindingcallback.BindingClickListener`, so it no longer matches the module and the splash screen's click handling can't build. It needs to point at the current listener again.

Today `HomeSplashActivityBindingImpl` implements `bindingcallback.BindingClickListener.ClickCallback` and, in its constructor, creates `mCallback1` as `new bindingcallback.BindingClickListener(this, 1)`. The listener class was moved and renamed to `callback.ClickCallbackListener`, which keeps the nested `ClickCallback` interface and the same `(callback, id)` constructor. So the fix is to change the implemented interface and the constructor call to the new fully qualified name, with the same id of 1. `HomeTaskCalendarLayoutBindingImpl` gets the same rename for both of its callbacks. I keep the fully qualified style rather than adding an import, to match how these classes already reference the listener.

Any other binding class in the project that still names the old package probably needs the same edit, so I'll search for `bindingcallback`. The dispatch method behind `ClickCallback` should be unchanged, but I still need to check that. A test should confirm the module compiles and that a click on the splash view still reaches the handler with id 1.